The home screen's activity is out of step with the shared library and tab code it depends on. The fragment adapter it uses to switch tabs, the interface that lets a tab fragment receive a "go to" target, the call-price change dialog, and the home/match tab identifiers on the config manager have been renamed. The activity still refers to the old names (HomeFragmentAdapter, Navigable, ModifyCallPriceDialog, homeTabTag, matchTabTag), so it does not build. Bring the activity up to date with the current names. Tab switching, recharge prompts and price dialogs must behave exactly as before.

Right now HomeActivity builds its tab host from a HomeFragmentAdapter over R.id.fl_home. It asks that adapter for the selected fragment in onResume through getSelectedFragment. It forwards a Navigable.Target to any fragment implementing Navigable when switchTab runs. It shows a ModifyCallPriceDialog when an IM notice carries a video price. In several places it compares HawkConfigManager.getInstance().currentTabTag against homeTabTag and matchTabTag. These names moved in the surrounding modules, and this file is the consumer left behind. The work is to follow the renames, not to change any logic.

The tab switcher becomes FragmentSwitcher. It is built with the same arguments: the support fragment manager, R.id.fl_home, tabManager.getFragments() and the saved home tab index. The fragmentAdapter field keeps its name, so switchTo and getCurrentIndex keep their shape. The selected-fragment accessor is now findCurrentFragment. The "go to" contract becomes OnGotoListener, and its payload type is the nested OnGotoListener.ListNode. So switchTab's parameter, the instanceof check, the cast and the case 2 call that creates an empty target all change together. ModifyCallPriceDialog becomes CallPriceModifyDialog with the same constructor arguments. The two tag fields become homeTab and matchTab. I could add aliases under the old names, but keeping two names for the same things invites drift. The rest of the project has moved on, so a straight rename is cleaner.

The tag comparisons are where slips are most likely. They appear in pendingCallSource handling, which stores baseTagCallSource as 16 on the match tab, and in tryRequestOffRecharge and onOffRechargeLoaded. They also appear in onOffRechargeResult and in two nearly identical source == 3 blocks that re-request the recharge list. Each condition has to keep its exact form. That means the user type 2 check, the offRechargeRequesting guard, isResumed where it is present, the status == 1 check and the non-empty list check, with only the field names swapped. Missing one occurrence leaves the file uncompilable. Swapping home and match by accident would change when recharge offers appear, so I will go through each site carefully.

On edge cases, switchTab still rejects indices below 0 or above 4. Re-selecting the current tab still returns early and only auto-refreshes the fragment. The extra is still delivered only when it is non-null and the fragment implements the listener. I should check that OnGotoListener.ListNode has a public no-argument constructor, since case 2 creates one with no arguments. I also need to confirm that findCurrentFragment returns the fragment the old accessor returned, and not null before the first switch. The onResume tracking indexes lottieViews with getCurrentIndex, so it depends on that.

Other changes follow from this. The import for hometab.HomeFragmentAdapter gives way to fragment.FragmentSwitcher, which sits beside the existing fragment.HomeTabManager import. navigate.Navigable gives way to app.scroll.OnGotoListener. The libservice dialog import changes too. Tab fragments that implemented Navigable probably now implement the new listener. That lives outside this file and still needs a look, because a fragment left on the old interface would quietly stop receiving targets.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that switching to tab 2 delivers a target to a fragment implementing the listener. It should also confirm that a type 2 user on the home or match tab triggers the off-recharge request, while other tabs do not. Finally, it should confirm that baseTagCallSource is written as 16 only on the match tab.